Several shared static fields in ApiConfig have names that misstate what they hold. The logged-in user's id loaded from the "USERID" preference is called sessionCounter, the shared ImageCache is called gameState, and the stored avatar path is called sessionToken. Anyone reading the favorites, menu or profile code is misled. Rename these fields to match their contents, with no change in behaviour.

In the favorites activity, an ImageCache is created lazily into ApiConfig.gameState when that field is null. The same activity passes ApiConfig.sessionCounter as the user id to RankingDataCallback and RestaurantDetailCallback2, and the two tasks take the id and item.id in opposite argument orders. MenuView fills sessionCounter from the "USERID" preference and treats zero as "not logged in". It also fills sessionToken from "USERICONPATHURL" and loads that path through gameState. So the names describe something other than the values: a user id, an image cache and an avatar URL. I'll rename them loginUserId, imageCache and avatarUrl. In the test base's reset, I'll give other misleading fields accurate names too.

This is a pure rename, so every reader and writer across the project has to move together, including comments that mention the old names. In this file I keep each task's argument order exactly as it is and only swap the identifier. One comment in MenuItemClickListener still says "session counter" in prose, and it probably needs a look. Tests should pin down that a zero loginUserId still routes to login, and that both favorite submissions still send 31 or 21 with the id in its original position.